On the library's playlists screen, the automatic playlists (liked, downloaded and most played songs) appear only as plain text buttons such as "Liked songs · 1" above the real playlists. They don't look like playlists at all. In list view and in grid view they should appear as proper playlist entries, with the name, a song count like "1 song" and the usual item layout. Tapping one should still open its songs. That way the automatic playlists sit naturally beside the user's own playlists.

Today the playlists screen calls listOrGrid with a header lambda that takes only the composer. Inside a column it draws the filter content, the create-playlist button, and then three buttons. Each label is the localized name, " · " and a count taken from the view model's liked, downloaded and top song lists. Liked uses NavigateToRouteAction(navController, 7), downloaded uses NavigateToRouteAction(navController, 8), and most played uses TopPlaylistClick with a remembered topSize of 50. So the entries work, but they are bare buttons with a raw number and none of the playlist item styling.

I want to draw them with the same renderers the app already uses for playlist entries. Liked and downloaded go through LazyItemRenderer, which I expect opens auto_playlist/liked or auto_playlist/downloaded. Most played goes through PlaylistItemRenderer, which opens top_playlist with topSize. These renderers take a BindingHolder. So I'll add a small helper, autoPlaylist(id, name, songCount). It wraps a PlaylistEntity carrying only an id ("liked", "downloaded", "top") and the localized name, with the remaining fields null, together with the count. The count text and the list-or-grid layout then come from the renderers, not from string concatenation. LazyItemRenderer needs a kind: 2 or 3 in grid mode, 0 or 1 in list mode. PlaylistItemRenderer gets 1 for grid and 0 for list, so the entries follow the screen's view type.

The renderers are invoked as h(item, c, 0). They need the lazy item scope, which the header never receives now: listOrGrid calls header.invoke(c) and drops the item argument that both the grid's y.C_2.c and the list's x.x_2.b pass into their Function3. So I'll change listOrGrid, both overloads, to take a Function2 and call header.invoke(item, c). The other callers, the artists and albums screens, then need their header lambdas changed to (item, c); they ignore the item. I also need to check whether any caller outside this file passes a header to listOrGrid, since that would break too.

There is a tempting alternative: prepend the three automatic playlists to the playlists list so they render as ordinary items. But every item goes through the shared labelOf and onOpen, and, when moreKind is set, gets the more-menu button for a real stored playlist. The automatic ones have no database row, and onOpen would send them to the wrong place. Keeping them in the header with their own renderers avoids that, and the create button and filter stay above them.

As for edge cases, a count of zero should still show an entry; the renderer should produce the right wording for zero and one. Grid and list must both lay out correctly inside the header cell. The most-played entry still depends on the remembered topSize, so its behaviour should stay as before apart from the look. The null fields on the PlaylistEntity are a risk if either renderer reads them, for example a thumbnail or a browse id. I need to look at what the renderers touch before relying on nulls there.

A test should open the library with one liked song and wait until "Liked songs" and "1 song" are both on screen. That proves the name and the count are rendered as an entry, not as "Liked songs · 1". It should then click "Liked songs" and wait for "1. Bravo", which proves the entry still navigates to the liked songs list.